Several comments in the cart web-view fragment name methods and types that the code doesn't use. They mention things like `l`, `c_2`, `b`, `refresh.D()`, `n3.d_2`, `jf.c_2.f().o`, `m`, `t` and `y`, while the code calls `registerHandler`, `BridgeWebViewClient`, `EventBus.getDefault().post` and so on. Anyone reading the fragment has to guess which call each comment means. The comments should name the identifiers the code really calls, so the explanations of the reload, refresh and EventBus registration flow can be checked against the code. Behaviour must stay exactly as it is.

The fragment hosts a cart page in a web view. `lazyLoad` configures the `TwinklingRefreshLayout`, installs a `BridgeWebViewClient` and loads the page. In `onPageFinished` it records `currentUrl` and registers a batch of JS handlers through `binding.webView.registerHandler`. Each handler receives a `String data` and a `CallBackFunction`. `onResume` calls `binding.webView.reload()`, and the refresh listener's `onRefresh` also reloads, so the registration block runs again after every finished load. The comments describe this flow correctly in substance, but they refer to it with names that are unclear and match nothing in the source.

That mismatch is the whole problem. The header says the client "passes a set of named callbacks to the web view's l". The onCreate comment talks about an `m` check that keeps `t` from running twice, and about `y` in onDestroy. The handler comments say events go to `jf.c_2.f().o`. A reader sees `EventBus.getDefault().isRegistered(this)` and `register(this)` right below and has to map the letters onto them by hand. A comment that can't be matched to its code is worse than none, because it suggests there is some other call path to look for.

The fix is to rewrite the comments in terms of the real identifiers. These are `BridgeWebViewClient`, `registerHandler`, `handler`, `CallBackFunction`, `EventBus.getDefault().post`, `isRegistered`, `register` and `unregister`, plus `onRefresh` and `finishRefreshing` for the pull-to-refresh note. The other direction, renaming code to fit the comments, makes no sense: these are library APIs from the JS bridge, EventBus and the refresh layout, and the comments are the only wrong part. I'm keeping each comment's meaning the same and only swapping names. For example, "every callback below is passed to l once more" becomes "passed to registerHandler once more". That way I don't slip in new claims while tidying. The longer names push some lines past the wrap width, so I'll re-wrap those comments to keep line lengths consistent with the file.

Two comments make claims about code outside the blocks I'm touching, so I need to check them before committing to the new wording. The refresh comment says `onRefresh` calls `refresh.finishRefreshing()` before `reload()`. I should read the listener body to confirm that's the method and the order. The onCreate comment says onDestroy checks `isRegistered` before calling `unregister`, and does so before `super.onDestroy()`. I should open onDestroy to confirm that too, rather than just translating the old letters. If either one differs, the comment should describe what the code actually does.

No code changes are needed, and nothing outside this file is affected. Only comments are touched, so the handler names ("go_shopping_goods" and the rest), the `MyMessageEvent` tags ("BrowserActivity"/"bottomPositionService", "PayStatusActivity"/"refreshMainActivity") and the reload-on-resume behaviour all stay as they are. I'll also search the rest of the file for leftover single-letter references in comments, so I don't fix half of them and leave a mix.

There's no behaviour to test. The useful checks are that the file still compiles, since a stray `*/` or broken comment wrapping is the main risk in a comment-only edit, and that the logic is untouched. A quick search afterwards for the old tokens inside comments (`l`, `c_2`, `n3.d_2`, `jf.c_2`, `D()`) should come up empty.